Saving to a path with a bad segment in the middle, such as "fresh/../c.txt", is refused with "a name that cannot be: ..", but the folder "fresh" has already been created in the chosen destination by then. A refused save should leave nothing behind, so every segment of the path needs to pass its check before any folder or file is made.

Both the file-creating path and `folder` resolve the parent first, by calling `folder(dest, rel.substring(0, cut))`, and only then run `check(name)` on the last segment. `folder` recurses the same way, so for "fresh/../c.txt" the recursion reaches "fresh", creates it with `DocumentsContract.createDocument`, and only afterwards checks ".." and throws. The comments already promise that the name is checked before anything is made, but that holds only for the final segment. The fix is to call `check(name)` before resolving the parent, in both places. Since each level checks its own name before recursing, and creation happens only as the recursion unwinds, every segment from last to first is checked before the first `createDocument` call. Cached entries in `dest.dirs` probably do not matter here, because a cached prefix was already checked when it was made.

The test should save "fresh/../c.txt", assert the exact error "a name that cannot be: ..", and then confirm that the top folder still lists only "a", so no "fresh" was left behind. The existing cases ".." and "a//b.txt" should keep their current messages.